Tapping the phone row in the standard express screen can crash the app when the CALL_PHONE permission is missing or has been revoked. Instead of crashing, the tap should still help the user reach the number, ideally by opening the dialer with the number already filled in.

In the ll_phone case of the click handler, StandardExpressFragment starts an Intent.ACTION_CALL for "tel:" plus the trimmed text of phoneView. ACTION_CALL places the call straight away, which requires CALL_PHONE. Without that permission, for example when a user on a runtime-permission Android version has denied it, startActivity throws a SecurityException, and nothing catches it. My fix is to wrap the call in a try/catch and, on SecurityException, start Intent.ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in.

I am choosing this over a runtime permission request flow because that would need callback plumbing in every caller. The app has many such call sites, and they all get the same try/catch shape so the behaviour is consistent. An empty phoneView still produces a bare "tel:" URI, as it does today. A test should remove CALL_PHONE, tap ll_phone, and confirm that a DIAL intent with the trimmed number is launched. With the permission granted, the test should confirm that the ACTION_CALL path runs unchanged.